The BMI chart request model marks its fields with annotations named a_2 and c_2 from a package called dl. These names are unclear, and readers cannot tell how each field maps to JSON. The fields should instead use the standard Gson annotations, so the intent is obvious and the model matches the other data models.

Today LoadChartBMIRequest pairs a_2 with c_2("name") on each of its fields: userSig, fromDate, toDate, toUnit, page and pageSize. The names passed to c_2 match the field names, and every field carries the pair, so this is most likely a serialized-name annotation plus an expose marker, though the names themselves say nothing. I am swapping them for Gson's @Expose and @SerializedName with the same string keys. That way the JSON names stay exactly as they are, and if the serializer filters on exposed fields, the same fields are still included. The field types stay the same: Strings for the dates, and Integer for toUnit, page and pageSize, which remain null until they are set.

The same swap is needed in the sibling models: LoadDataBMIRequest, NotificationRequest, SubAccountResponse, App and others. It is worth checking whether anything still imports the dl annotations, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should serialize a populated LoadChartBMIRequest and assert the exact JSON keys. It should also check that fields left unset, such as page, stay absent or null.